The outside-services tests need tidying. The DFU firmware-update test can spin forever if the update service never starts, stalling the whole run instead of failing. The share test should cover only the QQ and WeChat chat rows, not the WeChat timeline row, and the test name should say so. Drop anything the file no longer uses.

In the DFU test, after the device reboots into its boot loader and is no longer linked, the test waits for the last entry in `phone.services` to be a `DfuService`. It does this with a bare while loop that calls `phone.idle(10)`. That loop has no exit other than success, so a regression hangs the run instead of reporting a failure. The same file elsewhere, and `CloudJobsTest`, already wait through `phone.until` with a condition lambda. I'll use that here with the same check on the last service. That probably gives one bounded wait with a proper failure; I still need to look at how `until` handles a timeout. The list lookup itself stays as it is, so an empty `services` list would still throw from the `get` call.

The share test loops over `share_qq`, `share_wx_friend` and `share_wx_friends`. For each row it opens the sheet, clicks the row, and checks the WeChat rows against the app's `WXEntryActivity`. I'll limit the loop to the QQ and WeChat chat rows and rename the test to `shareToQqAndWeChat` so the name matches what it checks. The per-row branch on `share_qq` does not change. `assertNotNull` looks unused in this file, so its import goes. A green run should show both tests still pass and that a broken DFU start fails rather than hangs.